When a function definition's JSON holds a parameter that cannot be parsed, the spec is built anyway with an empty slot in its parameter array, and callers hit failures later. A bad parameter should make the whole definition be rejected, the same way it is rejected when Parameters, Reserved or NativeName is missing.

FunctionSpec.fromJson already gives back null when Parameters, Reserved or NativeName is missing or has the wrong type. Attributes that fail to parse are skipped, and if none survive the shared EMPTY_ATTRIBUTES stays in place. Parameters are handled differently. Each one goes through ValueNode.fromJson, and whatever that returns is stored in values[i] without a check. From how the code treats it, ValueNode.fromJson probably returns null for malformed input, so a FunctionSpec can end up holding null entries that break things far from where they came from.

Skipping bad parameters the way attributes are skipped would be wrong here. Parameters are positional, so dropping one changes the arity and the indices of every later parameter. I'll return null from inside the loop as soon as an entry is null, and update the Javadoc to name this case. A test should feed in a Parameters array with one malformed element and expect null from fromJson. It should also check that a fully valid array still produces a spec with every entry filled in.